The binding class for the official wallpaper screen names its view fields with its own generic names: frame, overlayFrame, recyclerLayout, swipeRefresh, toolBar and transFrame. These don't match the view IDs that the rest of the app uses for the same views, and they don't match the sibling bindings for the official theme and system-setting demo screens, which are being aligned in the same pass. Code that reaches these views through the binding expects the ID-based names, so the wallpaper binding needs to expose them under those names. Which view each field points to must not change.

Today the wallpaper binding takes twelve constructor arguments and stores ten of them positionally into public final fields. Six of those fields carry names unrelated to the layout IDs: transFrame takes the first HnTransFrameLayout, frame the first FrameLayout, recyclerLayout the LinkMaxHeightRVLayout, swipeRefresh the HwSwipeRefreshLayout, toolBar the ThemeToolBar, and overlayFrame the second HnTransFrameLayout. The official theme binding has exactly the same shape and is being moved to bottomViewNav, content, fmRecommendLink, fmRecommendSwipe, hwtoolbar and transparencyContainer. The demo binding is moving to the same content, fmRecommendLink, fmRecommendSwipe and hwtoolbar names. Callers that use those ID-style names, probably in shared activity or fragment code, won't resolve against the wallpaper binding until it matches.

The fix is a pure rename of the fields. Each constructor assignment stays in the same position; only the target name changes. I'm deliberately not touching the constructor signature or parameter order. The constructor Javadoc warns that the two FrameLayouts and the two HnTransFrameLayouts share types, so any reordering would still compile and silently bind the wrong view. Keeping the positions fixed means hnTransFrameLayout still becomes the bottom navigation frame and hnTransFrameLayout2 the transparency container, exactly as transFrame and overlayFrame were before. A wrapper that kept the old names as aliases would avoid breaking callers, but it would leave two names per view and defeat the point of matching the theme binding. extraFrame, bottomFloating, loadingLayout and noNetworkState keep their names, and the super call with 5 for the bindable vm is unchanged.

The constructor Javadoc mentions frame, transFrame and overlayFrame by name. It has to be updated to content, bottomViewNav and transparencyContainer, or it will describe fields that no longer exist. Every reference to the old field names on this binding needs to be renamed, including any generated Impl subclass that passes views into this constructor and any activity code using binding.toolBar, binding.swipeRefresh and the like. The compiler will catch missed references, since the old names vanish. It will not catch a swap between the same-typed pairs.

A test should inflate the wallpaper screen and confirm that content and extraFrame are distinct views, and likewise bottomViewNav and transparencyContainer. Each should be the view carrying the expected ID, so a same-type mix-up is caught. It should also check that fmRecommendLink, fmRecommendSwipe and hwtoolbar are non-null once inflated, and that getVm returns null before setVm, matching the documented behaviour.